The shared coroutine context provider is changing its public names: its main-thread and background contexts are becoming `Main` and `IO`, matching the `Dispatchers.Main` and `Dispatchers.IO` naming. The prescription date-of-birth confirmation view model, and the other pharmacy view models, still use the old lowercase `main` and `io`, so they will not build against the updated provider. Every call site needs to use the new names. Behaviour must not change: each launch still runs on the same kind of context as before. That keeps the module compiling and the naming consistent across the codebase.

In `PrescriptionConfirmDobViewModel`, every coroutine goes through `viewModelScope.launch` with a context from the injected `coroutineContextProvider`. UI state emissions to `_confirmDobUiState` use `coroutineContextProvider.main`. So do the checkbox handling in `onCheckedChanged` and the support-number emission in `onContactPharmacySupportClicked`. The validation and add-profile calls on `prescriptionValidationUseCases` use `coroutineContextProvider.io`. The only coupling to the provider is those two property names, read in nine places.

The provider is being reshaped so its contexts are exposed as `Main` and `IO`. That probably mirrors the standard dispatchers. It may also fit a wider shift in how shared abstractions expose members: in `PharmacyLandingViewModel`, overrides such as `showError` and `errorMessage` become getter-style functions in the same change, though I still need to look at the interface itself to confirm why. Either way, once the lowercase names are gone, every reference to them breaks compilation.

I could keep lowercase aliases on the provider and deprecate them gradually. But the rename already runs across many view models, including `CheckoutViewModel`, `BottomSheetTaltaZoViewModel`, `PharmacyLandingViewModel`, `AddProfileGetStartedViewModel` and others. Carrying two names for the same context would invite mixed usage. A mechanical rename at each call site is simpler and leaves a single spelling. I will not touch the logic around the launches: the branch structure for a missing dob, empty `pvts` and an unchecked box stays as it is.

The edge cases come down to keeping the mapping exact: every former `main` becomes `Main`, and every former `io` becomes `IO`. Swapping one by accident would compile but move UI emissions off the main context, or run the use-case calls on it. `onContactPharmacySupportClicked` still returns the `Job` from the launch. The repeated emission of the same mutable `screenState` instance keeps working, because a SharedFlow does not drop repeated values. Nothing about cancellation changes either, since the scope is still `viewModelScope`.

Beyond this file, the same rename has to reach every view model that uses the provider. Some of them, like `CheckoutViewModel`, pass the context as a named-argument launch with a `block`. The test doubles or fakes for the provider probably need to expose the new names as well. I should search the project for any remaining `.main` or `.io` on the provider so nothing is missed.

Tests for this view model should pin down that behaviour is unchanged under a test provider whose `Main` and `IO` both point at a test dispatcher. Cases worth covering:
- `onCheckedChanged` emits a state with the new `isChecked` value.
- Submitting with the box unchecked emits `certifyRequired = true`.
- A missing dob sets `_dobErrorState` and emits `certifyRequired` as the inverse of `isChecked`.
- Empty `pvts` produces the generic-error event.
- A valid submission sets loading and calls `initiateAddProfile` with this view model as the aggregator.
- `onContactPharmacySupportClicked` emits the phone number only when one is configured.